In the hot-user list, rows that are scrolled into view can show stale data from a user shown earlier. A user with no skills can still show the previous user's first skill. A user with no photos can still show the previous user's photo count and preview images. Every row should reflect only its own user, with empty skill and photo areas when that user has none.

The binding in HotUserAdapter already resets part of its state. It hides mTvSkillTwo and mTvSkillThree before looking at item.getSkillName(), and it shows or hides mIvPhotoRight depending on how many photos there are. What it never touches is mTvSkillOne when the skill string is empty. It also skips the whole photo block when getImgUrl() is empty, so mTvPhotoCount, mIvPhotoLeft and mIvPhotoRight keep whatever a recycled holder last held. The root cause is that the view holder is reused and not every view gets set on every path.

I'll follow the pattern the method already uses and reset up front. I clear mTvSkillOne's text before the skill branch. That way the one-to-three skill path still fills it, and the empty path leaves it blank. For photos, I add an else branch that clears the count text and hides both previews. Because that branch can now hide mIvPhotoLeft, the non-empty path has to set it back to VISIBLE, the same way mIvPhotoRight already is. A test should bind a holder with skills and photos, then rebind it with a user that has neither. It should check that the first skill text is empty, the count is empty and both previews are gone. Binding a user with photos again should show the left preview.